Several GEM service lookups have no test coverage: companies without a contract, paid commitments of a cost centre, travel commitments, and a single bank expense line found by document type, id and sequence. I want them exercised against the in-memory legacy database so their results are pinned down, including the conversion of cents to reais. The fixture tables also need to grow to hold what these queries read. Today many test inserts list values by position, so any added column breaks them. Those inserts should keep working no matter how the tables grow.

Many fixtures in this test class insert rows without naming columns. They write things like "INSERT INTO acttr VALUES ('FE01', ?, ?, 'A', ?, ?, ?)" and do the same for entsi, pprpd, pprpdl, famit, payih17, obvius.payiht and opihd. That only works while each test table has exactly those columns in exactly that order. The queries I want to cover read columns such as payih_liq_doc_amt, payih_tax_id, payih_src_doc_tp/id, payih17_ref_doc_tp and the bank line fields. So the test tables probably need more columns. Once a table gains one, every positional insert into it fails or shifts values into the wrong columns.

I could append new columns at the end of each table and keep the positional inserts. That is fragile, and it ties the schema script to the order of the fixtures. Naming the columns in every insert costs a few longer strings. It makes each fixture say what it fills, and any column it skips defaults to null. I do the same in the sibling tests that insert into famit and FN_FUNCIONARIO, so the style is the same everywhere. The values stay the same; the column lists become explicit, and the two FN_FUNCIONARIO rows share one insert.

Next come the new assertions. obterEmpresasSemContrato should return only E003, since E001 and E002 have contracts in the existing fixture. I call it on a fresh GEMImpl to check that it needs no state from the shared instance. For obterCompromissosPagosPorCentroCusto("30010") I set up two paid payih rows (status '4'). The first is an INSS line (tax id INSN) with payih_apd_amt 2200 and payih_liq_doc_amt 0. It sits directly on cost centre 30010, and I expect 22 from the full amount even though the net amount is zero. The second is charged to 99999 but comes from receipt R1. That receipt's rcp30b product line carries 5000 on 30010, so the expected result is 50 from the line and not 9000 from the header. Comparing a set of id:value strings with stripTrailingZeros avoids depending on order or scale.

For obterCompromissosDeViagens I reuse the compromisso helper, then turn commitment 80 into document type SVG with 35000. The "2032%" pattern has to match cost centre 2032001, and I expect exactly one commitment, 80, worth 350. The other commitments the test creates use 'NF', so they must not appear. That checks the document-type filter.

For obterDespesaBancariasPorTipoIdSeqLinha I insert one bnklt header for the bank account already used in the reconciliation test. I add two bnkltt lines, Tarifa 1500 and IOF 230. Asking for sequence "2" has to give IOF, sequence 2 and 2.30. That shows the lookup uses the sequence and divides by 100. Sequence "3" has to return null, not an exception.

Other tests in the suite need the same treatment. The fixed-asset DAO test should name its famit columns. The asset-filter and process-panel tests add coverage of their own. A new users' search test is also coming. The schema scripts for these tables still need a look to make sure every column I name exists with a compatible type.